The playback state handling in ExoPlayerAdapter compares ExoPlayer's playbackState against bare integers (1 to 4). A reader can't tell which player state each number stands for. If the library's state values ever differ from these numbers, the adapter could quietly misreport readiness or preparation. The checks should be written in terms of ExoPlayer's own named states, so they stay readable and tied to the library. Behaviour should not change.

In the state-change callback, ExoPlayerAdapter decides two things from the raw playbackState. First, whether to push the video size before preparation: that happens when playWhenReady is set or the state equals 4, and prepared is still false. Second, whether this is the first ready state with no pending seek, which marks the adapter prepared. After that, a switch turns states 1 to 4 into eventState values. The comment lists 1 idle, 2 preparing, 3 buffering, 4 ready and 5 ended, and anything else maps to 0 and is not forwarded. All of these comparisons use literals that only the comments explain.

I'll import com.google.android.exoplayer.ExoPlayer and use STATE_IDLE, STATE_PREPARING, STATE_BUFFERING and STATE_READY in both readiness checks and in the switch cases. I'll leave the eventState values as literals, because those belong to the adapter's own outgoing event protocol, not to ExoPlayer. The switch needs its case labels to be compile-time constants. I expect ExoPlayer's state fields are static final ints, but I'll confirm that.

I still need to check that these constants really are 1 through 4 in the version this project uses. Otherwise the mapping would change silently. The "state 4" comment near the prepared check can stay, since it still describes the ready state. A test should feed each ExoPlayer state constant into the listener and assert the forwarded eventState. It should also check that prepared becomes true only on the first STATE_READY with deferredSeek <= 0.